On the explore tab, a horizontal row asks for its next page when it is scrolled to the end. If that row gets recycled to show a different section before the page arrives, the late page is still applied to the new section. Its cards get mixed in, or its paging gets stopped. A late answer for a section the row no longer shows should leave that row alone.

Right now EmptyItemHolder's loadItems fires getMoreExploreSection with the next link and, in both onResponse and onFailure, acts on the holder's current state unconditionally. The response path appends the returned section's content, or stops paging when the body is null. The failure path clears next so the row asks for no more pages. setItem only passes section.getNext() to progressScrollHelper and doesn't remember which section it bound. So when RecyclerView rebinds the holder to another section while a call is in flight, nothing tells the callback its answer is stale. Europe's page can land in the hand-picked row, or a failure can kill paging for a row that never asked.

I'll have setItem store the bound Section on the holder. loadItems captures it at request time, and both callbacks return early if the holder's section is no longer that same object. Comparing by identity is enough because each bind hands in the Section instance, and comparing next links could collide. Cancelling the call on rebind is the other option, but it would mean holding the Call and threading it through the scroll helper. A stale answer that simply does nothing is simpler and covers both success and failure.

The test should push Europe's row to its end, rebind the holder to position 2 (three cards, no next page) before the answer, and wait until OkHttp has no running calls. After idling the main looper, the row should still hold 3 cards.